The "Show available only" toggle on the activity schedule list is placed inside the pull-to-refresh container that wraps the list. That container expects a single child, so the list and refresh gesture can misbehave. The toggle should sit above the list area, with refresh working normally.

Right now the toggle is built in code and inserted at index 0 of the RecyclerView's direct parent. That parent is probably the swipe-to-refresh layout bound to swipe_container, which is meant to wrap exactly one scrolling child. A second child at the front can become the view it treats as its content, so refresh and scroll detection can go wrong. Adding the toggle at index 0 of the next container up is not obviously right either, because if that frame overlays its children the toggle would end up drawn on top of the list.

So I will go one level higher. I take the container two levels above the RecyclerView as the list frame and insert the toggle into that frame's own parent, at the frame's index, so the toggle lands directly before it. This assumes that view hierarchy depth, which I still need to confirm in the layout XML. A check should confirm that the refresh layout still has only the list as its child, that the toggle sits just before the list frame, and that pull-to-refresh still triggers the refresh listener.